The status-quo header holds its process business unit as a plain string and its year as a primitive int. Because of this, callers cannot reach the business unit as a proper object, and a header without a year cannot be told apart from one whose year is zero. Both fields should be typed properly.

StatusQuoHeader keeps processBusinessUnit as a String and year as an int, and its getters return the same types. Across the garment and delivery model, process business units are now proper BusinessUnit objects. GarmentSalesHistory and WeighingTicket are being retyped the same way, and PackingNote's year is becoming an Integer. A String here forces every caller to resolve the unit by hand. A primitive int turns a missing year into 0, which looks like a real value. I'll switch the field and getter to BusinessUnit, importing it from obvatia.bl.plant, and make year an Integer. I'll leave week as an int because nothing asks for it to change.

The getters now return different types, so every caller of getProcessBusinessUnit and getYear needs a look. The code that fills these fields, probably in a persistence delegate, has to hand in a BusinessUnit and may now pass null for year. Any caller that unboxes getYear can throw on a null. A test should check that a header loaded without a year returns null rather than 0, and that the business unit comes back as a BusinessUnit with its id intact.